The binding-status check in the device view model is written against an older set of helpers. It calls an unclear LiveData accessor pair, q and f, instead of the value property. It builds the request through a chain that the rest of the device code no longer uses. It hand-assembles the class-name event key to post the 3002 connection event. The sibling bind, unbind and rename paths are moving to the shared request, loader and event helpers. This check should move the same way, and its behaviour should stay as it is today.

Today checkBindingCoroutine requests checkBindingStatus with the colon-free MAC from MacFormatter.getSimpleMac. It loads the result with CheckBindingTypeToken and stores a DeviceState through stateLiveData.q. It then reads the state back with f(). Only when that state is non-null and its state equals 1 does it post GlobalEvent 3002 carrying a DeviceConnectionInfo. To post, it looks up EventViewModel through EventHolder.eventBus and builds the key by hand from the fully qualified class names of GlobalEvent and DeviceConnectionInfo joined by "_", passing a 0L delay. Any other status, or no stored value, posts nothing. The problem is not a bug. This file is out of step with the surrounding device code, which the bind, unbind and rename tasks now write with RequestBuilder.requestBuilder, FlowBuilders.createLoader(...).load(), `.value`, MacFormatter.stripColons and GlobalEvent.postEvent.

I am copying what bindDeviceCoroutine does rather than keeping the manual key. With two places building the key separately, listeners could quietly stop hearing the event if the two ever drift apart. Inside that call I keep the code 3002, the empty message, and a payload of the stripped MAC plus isConnectedV2Device. The import of BleManager has to move to c9, and the EventHolder and EventViewModel imports are no longer needed.

The read-back through the LiveData stays, and so does the "state == 1" guard, so the event still follows what was stored. Things I still need to check: that postEvent builds the same key the observers expect, that it posts with no delay the way the old 0L call did, and that stateLiveData.value is set on the thread this coroutine runs on. A test should pin three cases. A stored status of 1 posts exactly one 3002 event with the stripped MAC. Any other status posts none. The DeviceState in stateLiveData matches the response.